Several comments in the index list fragment refer to methods that the class and its base no longer use. They mention initRootView, initViews, and names like q_ and r for the lifecycle calls. A reader who follows these comments looks for methods that aren't there, and can miss the link between a comment and the hook it describes, such as the Serializable key or the shared static visibility flag. The comments should name the current hooks, inflateLayout, initView, onResume and onPause, so they line up with the code. Sibling fragments need the same correction.

Comments in this fragment still describe the view lifecycle in old terms. The roundBean field and the newInstance javadoc say the bundled round is read back in initRootView. The onCreateView comment says rootView is inflated by initRootView. lazyLoad says initViews binds and prepares the list. onResume says the static sFragmentVisible flag is decided by whichever instance last runs "q_ or r". That last name is unclear and tells a reader nothing. Since the base class creates the view through inflateLayout and the prepare step is initView, these comments point at the wrong methods. No behaviour is wrong. The cost is in maintenance: the warning that the "rushBuyRound" key must change in two places is only useful if it names the method that actually reads it.

I am only rewording comments. Method names and logic stay as they are, so lazyLoad's check on isVisible and isPrepared, the ButterKnife.bind order, and setting sFragmentVisible to 0 in onResume are untouched. For the static flag I name onResume and onPause, since those are the lifecycle calls that set it. I should still check that onPause really writes it before I commit to that wording.

The same stale names show up in sibling fragments. EveryRushListReadyFragment1120 mentions initViews, IndexTodayNewsArrivalFragment says createView, and IndexTodayNewsFragment says initRootView. IndexPersonalFragment and IndexTodayCategoryFragment refer to onPageResume, onPagePause and onLazyStart where the hooks are onResumeStat and onPauseStat. I'll correct those together so the project uses one vocabulary. Nothing executable changes, so there is no behaviour to test. A compile and a search for the old names will confirm the cleanup is complete.